The margin "debt query" menu screen is out of step with the header widget the other trade screens are moving to. It still implements the old header listener interfaces, fills an old config object, calls the old setup and look-face methods, and uses a separate menu adapter class. It should use the same header contract and the usual menu adapter as sibling screens like the set-plan and structured-fund menus, so the screens share one API and keep building. Behaviour must not change: same title, title style 40, same menu items, same item clicks, and the header still follows theme changes.

Today the screen implements DzhHeader.HeaderTitleListener and DzhHeader.HeaderButtonListener. It wires the header with mHeader.setup(this, this) and fills a DzhHeader.HeaderConfig in createTitleObj, setting titleType to 40, the title from MarginCommonQueryMenu_HYCX, and the listener to itself. On a theme change it calls mHeader.changeLookFace(). The list uses MenuAdapter2 over menuItems, and menuItems is loaded from the MarginDebtQueryMenu string array only when it is still null.

The cause is drift. Sibling screens use differing versions of the old API: one sets type, another titleType and buttonListener, and the look-face refresh is variously applyLookFace or refresh, while this screen uses changeLookFace. They are all converging on one form: TitleListener and ChildClickListener, setListeners, a TitleObject whose field is style, and refreshLookFace. This screen has to follow, or it no longer matches the header contract the rest of the module uses.

I am doing a mechanical rename rather than adapting the header or adding a shim. The other screens are being moved the same way, and a compatibility layer would keep two names for each concept alive. The config object keeps title and listener as before, and only titleType becomes style, still 40. I am also swapping MenuAdapter2 for MenuAdapter with the same (context, items) arguments. I should check that MenuAdapter renders items through the child_tv text view the click listener probably reads, because labels are matched against resources rather than by position. The null check on menuItems stays as it is, so a value set before init still wins over the resource array. The onClick handler and the header-click callback are outside these edits and still need a look, in case their signatures are tied to the renamed ChildClickListener.

A test should check that the screen starts with the expected title and style 40. It should check that the list shows the resource items, or the preset items when menuItems is already set, and that tapping an item still launches the query with the same request id and name. A theme change should refresh the header without errors.